This activity still calls Kotlin's internal `Intrinsics` helper for its null checks. The rest of the app is moving these checks to its own runtime helper, and this screen should follow. The `kotlin.jvm.internal` package is not a public API for Java callers, so leaving this screen on it keeps a dependency the project wants to remove.

The screen's behaviour must not change. Every parameter and expression that is null-checked today should still be checked, with the same names in any failure message. That covers key, touch and gesture events, the entered digit, and the toast strings.

Today the activity imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter(value, name)` in several places: `dispatchKeyEvent`, `onDown`, `onFling` (only for `endEvent`), `onLongPress`, `onScroll` (only for the second event), `onShowPress`, `onSingleTapUp`, `onTouchEvent` and `appendDigit`. It also calls `checkNotNullExpressionValue(value, "getString(...)")` on each string it fetches before handing it to `ToastHelper.show`. `onFling` deliberately lets `startEvent` be null and returns false in that case. `onScroll` leaves its first event unchecked.

What needs to change is the dependency, not the logic. The project has a `runtime.Intrinsics` class, and other activities such as `ToggleParentalControlActivity` already call it. Its check methods put the name first and the value second. So switching this file means changing the import and reversing the argument order at each call site. The labels stay the same: "event", "e", "e2", "key" and "getString(...)".

I could leave a copy of the Kotlin class under its old package, or drop the checks altogether. A copy keeps the very dependency we are trying to remove. Dropping the checks would let a null slip through and fail later with a less useful error, which changes behaviour. Some files call short members such as `d`, `b`, `e` and `a` on the new class; what those names mean is unclear. Here I prefer the descriptive `checkNotNullParameter` and `checkNotNullExpressionValue`, as `ToggleParentalControlActivity` does. I still need to confirm the runtime class exposes these names and throws the same kind of exception as before.

The real risk is the swapped order:
- Where the value is a `MotionEvent` or `KeyEvent`, passing it in the name slot probably won't compile, so the compiler catches a mistake.
- Where the value is itself a `String` (`key` in `appendDigit` and every `getString` result), both orders compile.
- A reversed call would then test the literal label, which is never null, instead of the value.
- That silently disables the check.

So I check those call sites by eye rather than trusting the build. I also keep the existing gaps unchanged: `startEvent` in `onFling` and the first event in `onScroll` stay unchecked, because `onFling` relies on `startEvent` being allowed to be null.

Beyond this file, every other class that imports the Kotlin helper has to move too. The visible ones, `ToggleParentalControlActivity`, `MainTitleView` and `ObjectFactory`, already import `runtime.Intrinsics`, and further files likely need to move as well. A search for remaining `kotlin.jvm.internal.Intrinsics` imports should come back empty once the work is done. Other Kotlin runtime types this file uses, such as `ArraysKt`, are a separate question that I am not touching here.

A test should pin down that the checks still fire with the right value:
- Calling `appendDigit(null)` throws, and the message names "key". This is the case a reversed call would miss, since a null key in the name slot next to a non-null label would pass quietly.
- Calling `onTouchEvent(null)` and `dispatchKeyEvent(null)` likewise throws, naming "event".
- Non-null input passes straight through and the existing digit handling runs unchanged.
- `onFling` with a null start event still returns false instead of throwing.
- A build-level check confirms no class references the Kotlin internal helper any more.